In the meal-ordering adapter, a spend-threshold promotion (saleway 3) adds its gift item once the order total reaches the threshold. If the customer then removes items and drops below the threshold, the gift stays in the order. The gift should disappear whenever the threshold is no longer met.

Today the gift logic runs after costs is summed. For saleway 1, or for saleway 3 when sendbprice is at most costs, it either bumps the existing entry in pCount for giftid or puts a new FoodItemInfo with giftnum. There is no opposite branch, and the comment says so outright, so a gift added in an earlier pass survives after costs falls back under sendbprice. The simplest fix is an else branch limited to saleway 3 that removes giftid from pCount. I keep saleway 1 out of it because that rule always gives the gift. Removing a key that is absent is harmless on a map, so I need no presence check. Since the gift is handled after the sum, removing it does not change this pass's costs.

One risk is that the gift item is also something the customer ordered on their own. Removing by giftid would drop that too. I need to check whether gift and regular entries can share an id. I also need to update the comment. A test should take costs above sendbprice and back below it and assert that the gift entry is gone. It should also check that saleway 1 keeps the gift.